Clean up leftover clutter in the login dialog and nearby driver and order screens: dead lookups whose results are thrown away, redundant casts and temporaries, and needlessly fully qualified names. These add noise and compiler warnings and make the code harder to read, without changing what users see.

In the login dialog's setup, `DriverType.fromString(prefs.get(Keys.DRIVERTYPE))` is called and its result is discarded. The ASX switch is hidden just after it, so the driver type is not used there. The timestamp helper builds its result with a fully qualified `java.util.Date` even though it could use the plain `Date` name. I drop the discarded call. Before that, I still need to check that `fromString` has no side effect and does not throw on bad or missing preference values, because removing it would quietly change that behaviour. For the date, I use `Date` and make sure the import resolves to `java.util.Date` and not some other `Date` class.

The same kind of clutter exists elsewhere, so I fix it at the same time rather than piecemeal. In OrdersActivity a `DriverType` local is read and never used. OrderListAdapter has an unused `vehicle` and a redundant `(View)` cast. DestinationActivity has `newLine` typed as `Object` and a `(float) 0.5` cast. Actions copies `message` and `actionID` into pointless final temporaries. Behaviour should not change anywhere. The timestamp helper should still return null for empty input, multiply seconds by 1000, and throw NumberFormatException for non-numeric text, so a test should cover those three cases.